Our SanWei certificate integration calls the mobileshield SDK's post-info API through fully qualified, unclear names: a `postinfo.define.a_2` model, overloaded methods all called `a`, callbacks such as `postinfo.b.b_2`, and response fields `a`, `b`, `c` and `cert.a` through `cert.j`. The SDK we build against probably exposes descriptive names, so this code is hard to read and likely no longer lines up with that API. Querying certificates, registering users and querying certificate details should work through the SDK's named API and behave exactly as they do today.

Today `createPostModel` builds a `PostModelimpl` from the application context and the SanWei company ID and secret, and returns it as `postinfo.define.a_2`. Three flows then call methods that are all named `a`. The certificate query passes the CA user id, key length, server algorithm code and a `postinfo.b.b_2` callback whose `a(c_2)` and `a(String)` overloads handle success and error. Registration passes the user id, "123456", the company name (or "companyName"), "phone", "email" and an `e_2` callback with `a()` and `a(String)`. The certificate-info query takes the same arguments as the certificate query but passes a `c_2` callback with `a(b_2)`. Because every method is called `a`, the only thing that tells the two query overloads apart is the callback type. That is easy to get wrong and hard to review.

The response mapping has the same problem. `buildCert` copies `info.a`, `info.b` and `info.c` into the sign cert, the encryption cert and the encrypted private key. `toInnerCertInfo` copies `cert.a` through `cert.j` into country, from, hash algorithm, issuer, public key, serial number, sign algorithm, to, version and user. Nothing in these names shows that the mapping is correct. The SDK surface we use now has descriptive types: a `PostModel` interface with `getCert`, `register` and `getCertInfo`; `CertListener`, `DoneListener` and `AppInfoListener`; and `CertResponse` and `CertInfoResponse`, whose fields are named `signCert`, `country`, `serialNum` and so on. So I am switching to those names.

I will import the named types rather than keep fully qualified references inline, and I will leave every behaviour in place. That covers the null checks on `certResponse.info` and `certInfoResponse.cert`, the `errorCodes` lookup on trimmed messages, and the rule in registration that an empty error message counts as success. The registration placeholder values also stay as they are. The field mapping has to stay one-to-one and in the same order. I will match each letter to the field name carefully, so that `cert.f` becomes `serialNum` and still goes into our misspelled `setSeriealNum` setter. Renaming that setter is out of scope.

The same move affects files beyond this one. `BusinessModelFactory.buildCert` reads `CertDetailInfo` through its getters. `createKeyParams` fills a `ChannelConfig`, and the comment there should say `config.keySize` instead of `config.c`. `SanweiCertService` moves to `CertOperator`, `UpdateBusStatusRequest`, `CertResultListener` and the other request types. `SanweiCertService2` moves to `CertRequestDispatcher`, `CertCreateRequest` and `TaskCallback`. In `createKeyParams` the CA user id goes into `host`, the PIN into `deviceId` and the key type into `userId`. Those names do not obviously fit the values, so that mapping still needs a look against the SDK's documentation. Any other caller of these SDK types probably needs the same update.

There are some edge cases. Callbacks can arrive with a null response or a null `msg`. The code already guards both, and I will keep those guards exactly. If the SDK interfaces declare more abstract methods than the old callbacks did, the anonymous classes will fail to compile, which is a useful check in its own right.

Tests should pin down the mapping and the routing. `buildCert` should copy `signCert`, `encCert` and `encPrivate` into the matching `Cert` fields, and it should derive public keys only when the cert strings are non-empty. `toInnerCertInfo` should fill all ten fields from the right sources. With a fake `PostModel`, three routing checks are worth writing. A null response should report that the cert does not exist. A message found in `errorCodes` should give the UNKNOWN status in the cert-info flow. In registration, an empty message should still be logged as success.